Several activities import the shared ui.ActivityUtils helper under the alias UpdateStatus. That name suggests something about status updates when the object really handles layout setup, refresh and observation. It misleads readers and hides the real helper. The activities should refer to ActivityUtils by its real name.

Right now FlocashPaymentActivity imports ui.ActivityUtils as UpdateStatus and calls UpdateStatus.setLayout in onCreate. The same alias appears in TopUpActivity, PaymentAccountDetailsActivity, PaymentWithCodeActivity, PixDetailsActivity, AppearanceActivity, AddCreditCardActivity and TopUpStatusActivity. Those files also call refresh, setContentLayout and observe through it. None of that has anything to do with "status". The alias only hides which object is being called and makes grepping for ActivityUtils usages unreliable. Renaming the helper object itself would touch every caller and any other users for no gain, because ActivityUtils is already the accurate name.

So in every activity that uses the alias, I drop the "as UpdateStatus" from the import and call ActivityUtils directly. The argument order and call sequence stay as they are. In TopUpStatusActivity, findViewById still has to follow setContentLayout, as its comment says. There is no behaviour change, so compiling is the check. I also need to grep for any leftover UpdateStatus references in files I haven't touched yet.